ChatStatusUpdateTask, the runnable that applies a peer's status events to the open one-to-one chat, still uses names that are hard to read. The action bar subtitle is set through a one-letter method, `n`. The message type it builds is called RandomChatMessageItem, while the new chat activity and its adapter work with ChatMessageItem. This task should speak the same vocabulary as the activity it updates, so typing and recording indicators and system messages read plainly. Behaviour must not change: the same subtitle values and the same message fields as today.

Today the task checks that roomId matches NewRandomChattingActivity.otherId and then branches on type. For "istyping" and "isrecording" it calls activity.actionBar.n with null when the payload is "0", and with the typing or recording string otherwise. For "forchatleft" and the later media-like branch it builds a RandomChatMessageItem with the active instance, a message id, text, content, the date, the sender and my id, four "0" flags, the other id parsed as a long, and otherSessionId. It then hands that to addMessageToList in the later branch. The code does the right things. It just uses a method name whose meaning is unclear and a message class name out of step with the rest of the chat.

The new NewRandomChattingActivity declares actionBar as androidx.appcompat.app.ActionBar and imports app.chat.adapter.ChatMessageItem. So I want the readable setSubtitle call and the ChatMessageItem type here too. On the ActionBar type, setSubtitle(CharSequence) with null clears the subtitle, which matches what the comments say the "0" payload means. I keep the null-versus-string split exactly as it is and only update the comments to name setSubtitle.

The alternative of keeping RandomChatMessageItem as an alias or subclass would leave two names for one thing. I would rather switch the import and both constructor sites. The constructor argument list has to stay identical, so I should check that ChatMessageItem in app.chat.adapter takes the same fifteen arguments in the same order. That includes the trailing long and session id. I also need to check that addMessageToList accepts it. Other users of RandomChatMessageItem in the project probably need the same rename. It is also worth a look whether app.chat.message.ChatMessageItem, used by ChatRoomActivity, is a separate class that could be confused with this one.

A test should pin down four things. A "0" payload for either type clears the subtitle, and any other payload sets the matching string resource. A "forchatleft" event produces a message whose text is the user name, a space, and the key_user_left string, with otherId as sender. Events whose roomId is not otherId do nothing.